Tidy up small readability issues in BaseActivity's dialog and share code. The dialog window background is set with a bare numeric colour, which hides that it means transparent. Both the medal-share and level-share click handlers copy the name text into a throwaway variable before using it as the description. Behaviour must stay exactly the same.

In the dialog setup, the window background is a ColorDrawable built from the literal 0. That value is the fully transparent ARGB colour, so writing it as Color.TRANSPARENT states the intent without changing the result. I need to make sure android.graphics.Color is imported in this file, and I still have to check that. In the two share click listeners, the medal one titled "勋章分享" and the level one titled "等级分享", the text of nameTxt goes into shareName, and that is only copied into description. As far as these handlers go, shareName has no other use, so I can assign nameTxt.getText().toString() straight to description and drop the extra local.

I'm not touching the drawing-cache snapshot or the null-bitmap check that follow, because they are outside this cleanup. There is nothing in the behaviour for a test to catch. At most, a check could confirm that the dialog background stays transparent and that the share description still equals the name text.